SH_TLaunchPlugin carries casts the compiler does not need. There is an upcast of a Window to Object before an instanceof check, and a cast to Action on a lookup from a map that is already typed to Action. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, matching the cleanup going on in sibling plugins.

In the two window-preference methods, the result of SwingUtilities.windowForComponent(iPanel) is cast to Object before it is tested with instanceof PL_TToolDialog. The test is meant to work directly on the Window. Widening to Object changes nothing at runtime: a null window still fails the check, and a PL_TToolDialog still passes. The lookup method creates iActions as a Hashtable<String,Action>, so its get already returns Action and the explicit cast is dead weight. Dropping each cast is purely syntactic.

One thing I must check is that PL_TToolDialog is really a Window subtype, or at least a type the compiler accepts in an instanceof test against Window. Otherwise the Object cast would be what lets the code compile. I'll look at its declaration before removing anything. The same kind of cleanup appears in CFS_TShuttle and CFS_TViewer. No new tests are needed beyond making sure the build compiles warning-free and the saving and restoring of window preferences behaves the same.